Every test that drives the app as a handheld has to set the device model to HHT7 itself. When a test forgets, the app behaves as a phone and shows its camera-scan area, so results depend on remembering a line. The device should be one scanner handheld for every test, set up once.

Right now the test in this file, `fromWorkTabTheBagAndItsScannedWaybillsShow`, calls `ShadowBuild.setModel("HHT7")` before `StartJobsTest.onFile()`. Many other tests and test environments do the same: KanbanTest, QueryExpressTest, OutletTestEnv, SortWhTestEnv, HandoverTestEnv, BaseScanActivityTest and more. The model is really a property of the device the tests simulate, not of any one test. Repeating it per test leaves room for a new test to run as a non-scanner device without anyone noticing. I am setting the model once in `HostApplication.onCreate`, before `StubServer.start()` and `super.onCreate()`, so the app sees HHT7 from its first read. A per-test rule or base class would still need every test to opt in.

After that, this test drops its call and the now-unused ShadowBuild import. The same goes everywhere else. In BaseScanActivityTest the qualifier becomes "+qwerty" so the keyboard is added to the base configuration instead of replacing it. I still need to check whether any test wants a non-scanner model and sets one explicitly after startup. Each test that loses the call should pass unchanged, which shows the model now comes from the host.